The logo screen misbehaves in several ways. Resizing the logo by dragging its handle in more than one move makes it grow more than the drag alone should. Leaving the screen while the photo is still loading can free bitmaps the loader is still using. If the photo is deleted while the app is away, coming back leaves the user stuck instead of closing the screen. A failed save on Done still opens Preview. The logo should end at the size of the whole drag. Load and save failures should be reported so the screen ends cleanly.

Today, in the `ACTION_MOVE` sizing branch of `onTouch`, `w` and `h` come from `calismaBitmap`'s size times `scale` times `zoomScale`. `xDiff` and `yDiff` are measured from `lastTouch`, which is the touch-down point. So each move event applies the full drag distance again, but to a size that earlier moves have already changed. Two moves compound, and the result depends on how many events the drag is split into. The base has to be the size at touch down, which is `originalScale`. Then the drag distance and the size it scales both refer to the same moment. I could instead update `lastTouch` on every move and keep `zoomScale`. But that changes how drags are measured elsewhere in the branch. Switching the base scale is the smaller, local fix.

`loadImages` decodes on a bare thread while `onPause` recycles both photo bitmaps and nulls them. Nothing stops the two from overlapping, so a pause mid-load can recycle a bitmap that the worker is still scaling or drawing. CropPhoto joins its worker in `onPause`, but here I don't keep a thread reference. I'll make the worker's whole body and `onPause`'s freeing both synchronize on the activity instance. A pause then waits for a running load to finish before freeing anything, which is also how I'm handling Edit. The cost is that the UI thread can block for the length of one decode. I accept that. I still need to check what the `-2` handler does if it runs after `onPause` has freed the bitmaps. Because `loadImages` decodes again when `bitmap` is null, the next resume should rebuild them.

The worker's `catch (Exception e)` is currently empty. A missing or unreadable photo, which is what happens when the file is deleted while the app is away, sends no message at all, so the progress dialog probably stays up. It should send `-3` just as the `Error` branch does, and the handler probably ends the screen on that message.

In `doneClick`, a failure while writing the template only prints a stack trace and then falls through to `-1`, opening Preview on a missing or partial file. An `Error` (most likely out of memory) falls through to `-1` the same way. Both paths should send `-3` and return. The `FileOutputStream` is also never closed if `compress` throws, so the close belongs in a `finally` block. I'll update the Javadocs on `loadImages`, `onPause` and `doneClick` to describe these failure paths and the locking.

Tests should pin down two things. First, a handle drag split into two `ACTION_MOVE` events must leave the logo at the size of the whole drag, checked against a pixel of the saved template. Second, for the logo screen and the colour screen, pausing, deleting the photo, then restarting and resuming must leave the activity finishing.